In bytesToHexString, the local that accumulates the result is a plain String but is named stringBuilder. Readers have to lean on a comment that apologizes for the mismatch. Give it an accurate name so the method reads clearly, and leave its output and null/empty behavior exactly as they are.

Right now bytesToHexString builds its result by concatenating onto a String local called stringBuilder. The comment admits that concatenation is used "despite the variable name", so the name misleads anyone skimming the method. For each byte it masks with 0xFF and calls Integer.toHexString. It pads a single-digit result with a leading 0 and appends it. A null or empty array returns null before any building happens. I'm only renaming the local to hexString and trimming the comment down to the part that still says something useful, the two lowercase digits per byte.

I could switch to an actual StringBuilder so the name fits. That would change the implementation rather than just fix the name, and with short Bluetooth payloads the cost of concatenation probably doesn't matter. A rename keeps the behavior identical, including the null return for empty input. The variable is local, so no other code has to change. Any existing test should still pin 0x0A to "0a" and null or empty input to null.